The Bluetooth device list adapter's onBindViewHolder holds leftover clutter. It casts a holder that is already an ItemViewHolder and keeps the result in a second local. I want the binding code tidied so it reads plainly, with no change in how rows look or behave.

In onBindViewHolder, the parameter holder is already typed as ItemViewHolder, yet the code casts it to ItemViewHolder again and stores it in a local named vh. It then reads boundObject through vh and adds R.id.tvConnect to vh.clickableIds. The cast does nothing, and the second name makes a reader wonder whether vh and holder could be different objects. The simplest fix is to drop vh and use holder directly in both places. The boundObject cast to BlueToothItemBinding stays, because that field's type probably is not the binding class.

Behaviour does not change. The same text, drawable and clickable id are set on the same object. The RSSI "dB" display and the tvConnect click registration stay as they are. The sibling dialog and comparator get similar renames in the same pass. No new test is needed, but an existing adapter or UI test should still show the name, MAC and RSSI text and should still deliver a click on tvConnect.